When publishing a purchase request from the "buy manage" screen fails because the network is down, the issue form stays blocked. The confirm button comes back and the failure toast appears, but the loading dialog stays open on top of the form, so the user cannot edit or retry. The same dialog should also close after a successful submission. The wanted outcome: once the request is answered either way, the loading indicator is gone and the form is usable. A failed attempt should still show "请求失败，请检查网络", and there should be a test that pins this behaviour down.

Today, when the user taps tv_confirm in IssueBuyActivity, the confirm button is disabled and, probably, mLoadingDialog is shown while the request is in flight. Both callbacks re-enable tv_confirm. processFail shows the issue_buy_fail toast, and processSuccess handles the GongqiuPublishRequest or ConsultPostRequest response. Neither callback dismisses mLoadingDialog. On failure the dialog therefore stays over the form, and a re-enabled button under a modal dialog is no help to the user.

The fix is to call mLoadingDialog.dismiss() at the top of both processSuccess and processFail, next to the existing tv_confirm.setEnabled(true). I could dismiss only in processFail, because on success the activity probably finishes or moves on. But the dialog belongs to the request's whole lifetime, not to one outcome. A success path that keeps the activity alive, or a finish that leaks a window, would hit the same problem. Dismissing first in both callbacks keeps the show/dismiss pairing obvious. I could also dismiss it in some shared BaseActivity hook, but I have not checked how other screens use their loading dialogs, so I keep the change local.

The test has to bring the failure about without mocking the activity. Pointing http.proxyPort at 1 means nothing is listening where the app's requests go, so the request fails in the real network path. That property leaks across tests, so Backend.start() must run in a finally block to restore the setup even if the await fails. The test walks the real navigation: me tab, VIP, buy manage, right_txt, then the issue screen. It fills edit_desc and taps tv_confirm. It waits until tv_confirm is enabled again, which tells it a callback has run, then asserts the latest toast is "请求失败，请检查网络". Finally it loops over ShadowDialog.getShownDialogs() and asserts that no LoadingUpDialog is still showing.

The dialog check has to look at every shown dialog, not just the latest one. Another dialog could have appeared after the loading dialog, and looking only at the latest would hide a loading dialog still open underneath. The check matches on LoadingUpDialog and isShowing(), so earlier dialogs that were already closed, such as the location or city prompts, do not break it.